The app's Java and Kotlin sources still live under the pacs.app.hhmedic.com package namespace. The code needs to move under pacs.app.galmenix.com so that the package names match the app's new identity. Nothing should break, and the behaviour of each class should stay the same.

This class sits in the conslulation.detail package. It imports R, HHDetailMenuViewModel, HHCEventType and HHOrderMessageModel, all from the pacs.app.hhmedic.com root. Its doc comment says the keyboard follows isSetTime alone and that the menu is the same in every state. That logic stays as it is. Only the package declaration and the four imports move to pacs.app.galmenix.com, keeping every subpackage path below the root, including the misspelled "conslulation" segment. This is a namespace move, not a refactor, so I am not fixing that spelling here.

The rename has to happen across the whole codebase at once. The sibling detail classes, the header adapter, the mdt discussion screen and the Kotlin trtc chat code all move the same way. A file left on the old root would fail to resolve its imports. The imported R class probably means the generated resource namespace also has to move, most likely through the build config and the manifest, and that still needs a look. A clean build is the test that matters here. After it, this class should still produce the same menu and keyboard visibility as before.